The orientation helper on the minority and real-name activities is spelled setScreenRoate, a misspelling of "rotate". It makes the method awkward to find and search for, and looks careless in a public method. It should be spelled correctly everywhere it is declared, called or mentioned.

ZYMinorityActivity declares a public setScreenRoate(Boolean isPort). It passes SCREEN_ORIENTATION_UNSPECIFIED when isPort is true, and onCreate calls it with false only when getMeta("islandscape") equals "true". ZYRealnameActivity has its own setScreenRoate(Boolean isport) with the same call pattern. It also has an API 26 branch for translucent or floating activities, and a comment in isTranslucentOrFloating mentions the method by name. The only problem is the typo. Behaviour needs no change, so I rename the method in place and fix the call sites and that comment. I am not adding a correctly spelled wrapper that keeps the old name.

Both methods are public, so I still need to search the project for any other caller of setScreenRoate, including reflection or string lookups, before dropping the old name. Any direct caller I miss fails to compile, but a reflective or string lookup I miss fails only at runtime. No behaviour test is needed. Compiling is the check, plus a quick look that both activities still handle orientation the same way for "true" and for any other islandscape value.